When a user adds a hidden Wi-Fi network and picks "WPA3-Personal" as the security type, the connection is set up incorrectly and fails. WPA3-Personal networks should be configured with the matching security type so they can be joined from this dialog.

Right now the click handler for btnOk passes the spinner position `safety` straight to WifiKit.connectHideWifi as the security type. That works for None, WEP and PSK because their positions line up with WifiKit's values. "WPA3-Personal" sits at position 3, though, and 3 is probably not the SAE constant. So WifiKit gets a value its `when` doesn't handle. Key management stays cleared, but a passphrase is still set, and the network can't connect. I'll map position 3 to WifiKit.SecurityConstants.SECURITY_SAE and pass every other position through unchanged. I'm not reordering the spinner list or rewriting every index, because the first three already match. WifiKit also needs an SAE branch that sets KeyMgmt.SAE.

One quirk stays as it is: with "None" selected, the hidden password field is still read and sent. A test should check that position 3 reaches connectHideWifi as SECURITY_SAE and that positions 0 to 2 arrive unchanged.